The top-level extension property `profileCompleted` holds a progress percentage, not a yes/no flag. It sits next to the model field `completed` and reads like a boolean or like that same field, which makes the code that sets and reads the shared completion value easy to misread. It should be renamed to something that clearly says it is a progress number. Behaviour stays the same.

Today `profileCompleted` is an Int backed by the "SUDY_USER" shared preferences under the key "PROFILE_COMPLETED", and it reads 0 until first written. In MeViewModel, two mappers from StateInfo parse `profile_degree_of_completion` with toIntOrNull, falling back to 0. They store the result in this property and emit SetCompleted. One of them also posts UpdateMeModel built from `UserService.user!!.meModel`. MeModel's `completed` default and the `User.meModel` builder both read it. The name suggests "is the profile completed", when the value is a percentage-like number. I am renaming the property to `completedProgress` so it reads as a quantity.

I keep the preference key "PROFILE_COMPLETED" as it is. Changing it would silently reset stored values to 0 for existing users, so this stays a pure Kotlin rename. Every import and use has to move together: this view model, MeModel's default, the meModel extension, and probably other callers, which I'll find by searching for the old name. Nothing a test could observe should change. An existing test of parsing, where "abc" gives 0, and of the persisted value should pass unchanged.